When the app starts on a device that still has a version 1 or 2 database installed, the upgrade is supposed to replace that file with a fresh copy of the bundled assets. It doesn't: the old data stays, so the drug list stays truncated or stale. On first start after an upgrade from those versions, users should see the full bundled drug list.

Right now onUpgrade calls copyDatabase directly when oldVersion is below 3. onUpgrade runs inside SQLiteOpenHelper's open sequence, while SQLite holds the file open and the helper is still finishing the version bump. Overwriting the file underneath that open connection doesn't take effect. The connection keeps the old contents, and the helper probably writes on top of whatever is there. So the replacement never reliably happens. I can't do the copy inside the callback, and deleting or renaming the file there has the same problem. The copy has to happen after the open has completed, once the connection is closed.

My plan is to have onUpgrade only record that a copy is needed, in a copyPending field, and still log the upgrade. Then I override getReadableDatabase, synchronized like the base method. It opens normally, which runs onUpgrade and sets the version. If the flag is set, it clears the flag, calls close (which also closes our own database field), copies the assets over the file, and opens again. I clear the flag before copying so a failed copy doesn't loop. An IOException becomes an Error, the same as the old code did. Callers that go through getWritableDatabase instead still need a look. The test should write a version 2 file with rows deleted and an extra table, restart the activity, and check that the full drug list comes back.